The coach response JSON adapters, and the chat ones that share their style, do not read as Moshi or Kotlin code. They import types from short, unclear packages such as b.p.a, y.q and y.u.c, and they call one- or two-letter methods like d, e, b, g, W, f0, k0 and m. Nobody can tell what these calls do without a lookup table, and the code does not line up with the public Moshi and Kotlin APIs the project depends on. The adapters should be expressed in those libraries' real names. Parsing and serialization behaviour must stay exactly as it is today.

In the coaching service adapter, the constructor builds a four-name options table in the order price_amount, price_currency, estimated_duration, session_type. It then asks Moshi for Float, String, Integer and CoachingSession adapters. Each value passes through an Intrinsics null check. fromJson opens the object and loops while the reader has more names. It selects the name against the options table and skips both name and value when the index is -1. Otherwise it hands the value to the matching adapter, closes the object, and builds a CoachingService from four possibly-null values. toJson null-checks the writer, requires a non-null value, and writes all four names in fixed order whatever their values. The logic is sound. The trouble is that every call goes through names like moshi.d, Options.a, reader.W and writer.m, so the intent sits in comments rather than in the code.

The single letters are also ambiguous. Intrinsics.e is the parameter null check, while reader.e closes an object. Intrinsics.d checks an expression value, but moshi.d fetches an adapter. On the writer, b opens an object, m writes a name and f closes it. I'll map each call by its role. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Options.a becomes Options.of and moshi.d becomes moshi.adapter. Intrinsics.e and d become checkNotNullParameter and checkNotNullExpressionValue. EmptySet and Intrinsics move to kotlin.collections and kotlin.jvm.internal. The Moshi types move to com.squareup.moshi, and Util to com.squareup.moshi.internal.

An alternative would be a thin compatibility layer that keeps the short names and forwards to the real library. That would keep every call site untouched, but it leaves the readability problem in place and adds a layer to maintain. A direct rename is mechanical and keeps the control flow identical, which is what I want.

One real consequence is that Moshi's fromJson and toJson declare IOException. In this adapter both overrides therefore need to declare throws IOException, and java.io.IOException has to be imported. In the coach video adapter, fromJson already sits inside a try block, so how its exceptions surface there probably needs its own look rather than a blind change. I'll keep the toString method's odd self-check of a constant string as it is, renamed only, so behaviour does not move. The @Override comments should name the new superclass package so they stay truthful.

The same rename has to go through every adapter in this family: the session tier, coach video and broadcast result adapters, and probably others in the networking response packages. Any leftover import from the old packages would break the build once they are gone. The build configuration and any registration code that builds these adapters still needs checking to confirm it points at the real Moshi.

Tests should pin down that behaviour is unchanged. An empty object must give a CoachingService with all four fields null. Unknown keys must be skipped. A repeated key must keep the last value, including a later null. Each of the four names must land in the right field, which guards the index order. toJson must emit all four names in the fixed order even when values are null. Passing a null CoachingService must fail with the "value_ was null!" message. A round trip through toJson and fromJson should return an equal object.